LoginHelper has several alias methods that only forward to another method: login and goToLogin forward to toLogin, openService and openServiceAgreement forward to openUserAgreement, and openPrivacy forwards to openPrivacyPolicy. Callers pick different names for the same action. Each action should have one name, and every caller should use it.

Today LoginHelper keeps toLogin(Context) and the no-argument toLogin() that passes MyApplication.getInstance(). Beside them sit login(Context) and goToLogin(Context), which only call toLogin. In the same way, openService and openServiceAgreement only call openUserAgreement, and openPrivacy only calls openPrivacyPolicy. None of these aliases adds behaviour. They exist so callers can use different names for the same screen, which is why call sites are uneven. For example, CloudGameActivity calls goToLogin and LoginWxFragment calls openServiceAgreement.

I'm removing the aliases and keeping toLogin, openUserAgreement and openPrivacyPolicy, since those are the methods that do the work. Call sites move to the kept names: CloudGameActivity switches to toLogin, and LoginWxFragment switches to openUserAgreement. Any other caller of the removed names will fail to compile, so I still need to search the project for remaining uses. Behaviour does not change, because every alias forwarded straight through. A build with no leftover references is the main check. The user agreement and privacy links should still open the same URLs.